The dynamic list adapter decides whether to show the "mine" layout by comparing its type against a hard-coded "MINE" string. If the fragment's type value ever differs, the check quietly fails and my own posts show the wrong row layout. The adapter should stay in step with the fragment's definition.

Right now DynamicListAdapter checks mType.equals("MINE") when binding a row. When it matches, the row hides mLlInfo, shows mTvMineCreateTime and fills it with a relative create time. The literal is a second copy of a value the list fragment already owns. If the two drift apart, the branch stops matching and my dynamics fall through to the other layout, with no compile error. I'll compare against DynamicListAllFragment.MINE and import that fragment class. I still need to confirm that constant exists as a String equal to what callers pass into the adapter. I'm keeping mType as the receiver of equals rather than flipping the call, because that leaves null handling exactly as it is today.

The comment about recycled rows still applies. Both branches must keep setting mLlInfo and mTvMineCreateTime, and this change doesn't touch that. A test should bind a row with the fragment's MINE type and check that the info block is gone and the create time is visible. It should then rebind the same holder with another type and check that the visibility switches back.